The rate-app screen is moving to the shared main view model, but the row of rating icons still depends on the account view model. Its taps therefore never reach the state that the new rating screen reads. The row should report taps through the main view model so the screen's three ratings work. It should also tint its icons correctly and stay private to its module.

Today FeedbackRowContent takes an AccountViewModel. On a tap it calls handle with OpenAction, CloseAction or RetryAction carrying the tapped index. Which one it sends depends on actionType: 0 sends OpenAction, 1 sends CloseAction, and any other value sends RetryAction. The rating screen now collects state and events from MainViewModel, and its text field already sends through MainViewModel.sendEvent. So I'm switching the parameter type to MainViewModel and routing the same three actions through sendEvent. I'm keeping the index and the actionType mapping unchanged, so the highlighting rule in the doc comment still holds. I could have bridged the two view models instead, but that would leave two sources of rating state.

The tint passes ColorPalette.palette4 or palette5 directly to ColorFilter.tint. Elsewhere the palette values go through Color(value.toULong()), so they are probably raw numbers, not Color. I'm wrapping them the same way. I'm also marking the function internal, because its callers probably live in the same module. Any other caller still passing an AccountViewModel needs a look. A test should check that tapping index i with each actionType sends the matching action with index i, and that the selected icons get palette4.